In the About dialog, clicking the website links does nothing on newer Windows versions such as Vista or 7. The browser opens only on NT, 2000 and XP. The links should open the configured site on any Windows release.

Two click handlers in Apropos build a URL from `BureauTransparent.myProps` (the `web.site` and `web.sitecancer` properties). They choose between `cmd /c start http://...` and a bare `start http://...` by testing whether `os` ends with "NT", "2000" or "XP". Any other Windows name, like "Windows Vista" or "Windows 7", fails that test and falls through to the bare `start`. That form is a cmd built-in rather than an executable, so `Runtime.exec` probably fails there or quietly does nothing.

Adding more suffixes to the list would break again with the next release. Testing `os.startsWith("Windows")` covers every Windows name, assuming `os` holds the `os.name` value, which still needs a check. Both handlers share the same condition, so both need the same fix. The non-Windows branch stays as it is, even though `start` probably doesn't work outside Windows either. To test it, the condition should be true for "Windows Vista", "Windows 7" and "Windows XP", and false for "Linux" and "Mac OS X".